In the calendar result screen, the comment above the code that fills the creation date and time labels has a line that runs too long. Rewrap it so it fits the project's line length while keeping its wording and meaning.

Right now the screen formats BarcodeTypes.helper.modifiedDate twice. The date label uses an "MM/dd/yyyy" SimpleDateFormat and the time label uses "hh:mm:ss a". The comment above this explains that both values come from the helper and not from the event. It also notes that "hh" with "a" gives 12-hour time with an AM/PM marker. Its first line is long enough that it probably breaks the project's line-length style, and it is awkward to read at normal editor widths.

The fix is to move the break so that "event." starts the second line and the AM/PM sentence follows on that line. I am not rewriting the comment. It is accurate, and the new result-screen tests set the scan date through setDateModified, so it is worth keeping as it stands. No code changes, so the date and time formatting stays exactly as it is. No new test is needed.